The calculator screens show their Google banner through a local wrapper (AdBannerView, AdRequest and AdSizeFactory in the banner package). Its lifecycle methods are called a(), c() and d(), so nobody can tell which one pauses, resumes or destroys the ad. The ad settings in AdManager have names like showNativeFlag, adPlacementId and admobPrefixSecond that do not say what they control. The percentage calculator and the other banner screens should use the Google Mobile Ads banner types directly, call lifecycle methods with clear names, and read ad settings whose names match their purpose. Banner behaviour must stay the same.

Today the percentage calculator keeps a public bannerAdView of type AdBannerView. When Facebook banners are on, it first tries a Facebook AdView in the bannercontainer FrameLayout and falls back to setupBannerAd. Otherwise it calls setupBannerAd directly. That method builds the AdBannerView and sets its unit id from AdManager.admobPrefixSecond. It computes an adaptive width in dp from DisplayUtils metrics, gets a size from AdSizeFactory.fromWidth and a builder from AdRequestFactory.createBuilder, then loads the request. The lifecycle hooks call bannerAdView.a() in onDestroy, c() in onPause and d() in onResume. Those names are unclear, and so is the order of the calls.

I want the field and everything that touches it to use com.google.android.gms.ads.AdView and its size and request types. Then destroy(), pause() and resume() can replace the unclear calls and say plainly what happens at each lifecycle step. This file already imports Facebook's AdView and AdSize without qualification, and uses AdSize.BANNER_HEIGHT_50 for the Facebook banner. So I import only Google's AdRequest and write the Google AdView and AdSize with their full package names. That is verbose, but it keeps the existing Facebook references unchanged. Another screen makes the opposite choice: it imports Google's AdSize and qualifies Facebook's. Either way works, and the choice depends on which types each file already uses more. The adaptive size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width, so the sizing does not change. I keep the local variable name adSizeFactory so the edit stays small, even though it now holds a size.

The AdManager fields get names that say what they control: facebookBannerEnabled, fbBannerPlacementId and bannerUnitId. They are shared, so every screen that reads them has to change with this one. That includes the permutation/combination calculator, the loan comparison page and the decimal screen, plus others probably. AdRequestFactory also has to offer a create method that takes the Google AdView and AdSize and returns an AdRequest.Builder. This file used createBuilder, and another screen already calls create, so that helper still needs a look to confirm a single signature serves them all. The code keeps building the request with new AdRequest(builder) as before. I still need to confirm that this compiles against the real SDK class, or that the factory covers it. The comment naming the fallback banner also has to change so it no longer mentions the wrapper.

The edge cases stay the same. bannerAdView is set only if the Google path runs. When the Facebook banner loads, it stays null, so the null checks in onDestroy, onPause and onResume remain. facebookAdView gets its own destroy() in onDestroy as before. The width is still truncated to an int, so 1080 px at density 2.75 still gives 392.

A test should check a few things. With Facebook banners off, setupBannerAd puts a Google AdView with the configured unit id into the container. When the Facebook banner fails, the Google banner loads instead. pause, resume and destroy reach the Google view only when it exists, and no lifecycle call throws when only the Facebook banner was created.